The room game list dialog no longer fits the shared code it builds on. The base dialog class, the list adapter base, the in-app browser page and the error helpers have different names and hooks from the ones this dialog calls, so it probably does not compile. Please bring the dialog in line with those current APIs without changing what users see. The game list should still load and show an empty state when there are no games. Rule links should still open in the browser, except for the spy game, which keeps its own rule dialog. Tapping a game icon should still start that game, and spy-game errors should still be shown as a toast.

Today the dialog overrides `initListener` and `observeData` from `BaseVMFragmentDialog` and fills the adapter with `setList`. Its icon tap reads the `onItemClickListener` property, and it opens rules with `BrowserActivity.startPage`. Spy-game errors go through an extension, `it.showError()`. These seem to belong to an older shape of the shared classes. The base dialog now probably exposes `initListeners` and no longer offers an `observeData` hook. The adapter base probably offers `setNewData` and a `getOnItemClickListener()` accessor, and the browser page's entry point is probably `BrowserActivity.start`. I still need to check each of these against the actual base classes.

I'll rename the listener override and switch the two browser calls. I'll use `setNewData` for the list and the accessor for the icon click. Since nothing calls `observeData` for me any more, I'll make it a private method and call it from `initData` before `viewModel.loadGameList()`. That way the observers are in place before any result can arrive. I considered putting the call in `initListeners` instead, but binding data belongs with loading it, and the ordering is easiest to see in one place. For spy errors I'll call `ToastUtils.showAppToast(it.message)` directly, which fits the toasts already used elsewhere in this dialog. If the message can be null, I need to check how `showAppToast` handles that.

Everything else stays as it is. The empty-list branch still shows the empty view, the spy-game check still routes to `SpyGameRuleDialog`, and the "游戏暂不可用" toast is untouched. A test should confirm the observers are registered exactly once and before the load. It should check that an empty list shows the empty view and that a non-empty list reaches the adapter. It should also cover that a rule tap opens the right target, that an icon tap invokes the item click listener, and that a spy error produces a toast.